The timeline page test checks only that the header and the content rows render. It never checks that tapping a row opens its detail page. A row could show correctly and still open nothing, or open the wrong screen. I want the test to cover the tap too: a person row should open the person page, any other row the event page, and each should carry that item's own data.

Right now the timeline test in PageJobsTest hands the result of show("wstimelinewithheader") straight to list() and throws the activity away. It checks that row 0 is a HeaderViewHolder with "Demo Festival" as its title. Then it waits for a ContentViewHolder row and compares its user_name text with the item's title. Nothing is ever clicked. To check navigation I need the WSFragmentActivity itself, so I keep it in a local and pass it to list(). After performClick on the row's itemView, I read the next started activity through Robolectric's shadowOf(page).

The expected screen type depends on the data. If the item's "type" is "persons", the intent's "type" extra should be WSFragmentActivity.PERSON; otherwise it should be EVENT_2. I compute that from adapter.get(content) rather than hard-coding it, so the test does not tie itself to one fixture row. For the "content" extra I only check that it contains the item's id, not an exact JSON string, so harmless changes to how the item is serialized won't break the test. The method name should also say that the items open.